The tag equipment list screen misbehaves in several ways. Typing in the search box before the list has loaded can crash the screen. Swiping to delink when the list is empty leaves a progress spinner that never goes away. After a link or delink, the reloaded list ignores whatever is still typed in the search box. Reloads can stack up list updates. Equipment that was already linked can be sent again on the next link. A delinked item stays in the selection data. A failed link closes the dialog without telling the user. All of this should work reliably, and the user should see a short error when linking fails.

Right now `work` is a lateinit property that is only assigned in `getEquipmentData`. `onQueryTextChange` uses `work.pagedRequest` without any check, so a query change that arrives before the first load throws. Guarding with `::work.isInitialized` and returning early is enough, because the first load will pick up the query anyway once I make `getEquipmentData` copy the current SearchView text into `pagedRequest.filter`. I treat an empty string as null so an empty box does not act as a filter. Each call to `getEquipmentData` also assigns a new LiveData to `pagedList` and observes it, and the old one is never detached. That probably leaves several observers all calling `adapter.submitList`. I remove the observers from the previous `pagedList` before replacing it.

In the delink swipe handler, `showProgress()` runs before the `assets == null || assets.size == 0` early return, so the spinner stays up with no work queued. Moving it below the check fixes this. The other option would be calling `dismissProgress()` on the early-return path, but that is clumsier.

On delete success, the code removes `work.request.additionalData` from `viewModel.equipments`. That field holds the tag, not the equipment, so the delinked asset never leaves that list. `addAttachments` already uses `work.request.obj`, and the equipment list should use it too. For inserts, `addAttachments` is never cleared after a link attempt, so a later insert would probably resend earlier assets. I clear it on both success and failure, since a failed batch should not quietly come back later. On failure I also show a Toast with the message after dismissing `equipmentManagementFragment`, so the user knows the link did not happen.

Tests should cover these cases. A query change before any load must not crash. A search term typed before a link or delink must still filter the reloaded list. Repeated reloads must call `submitList` once per update. A swipe on an empty list must not show progress. After a delete, the asset must be gone from `viewModel.equipments`. After either insert outcome, `addAttachments` must be empty. I still need to check what `message` contains on failure, so the Toast text is readable.